In the school timetable list, rows sometimes show a time or course text that belongs to a different entry. This happens when an entry lacks start/end times or a label. Rows missing that data should appear blank instead of carrying over stale content as the list scrolls.

In SchoolsTimetableAdapter's setData, table_time gets text only when both bean.startTime and bean.endTime are non-empty. table_text gets text only when bean.courseSheetLabelDesc is non-empty, and then courseName decides what is shown. When those conditions fail, nothing is written, and the code comment says so for the time view. Because RecyclerView reuses view holders, a recycled row keeps the previous bean's time or course text. That is the wrong content the user sees.

I could move this into onViewRecycled, but that hook probably isn't overridden here, and it would split one cell's binding across two places. Adding an else branch that sets "" keeps each view fully determined by the current bean. Edge cases are a row with only one of the two times, which also clears, and a row with a course name but no label desc, which clears too. The button's handling is untouched. The other adapters get the same fix with Glide clear calls and setSelected. A test should bind a full row and then a bare one to the same holder, and check that both text views end up empty.